The data-binding class for the include_commodity layout, like its siblings, builds on a base class and calls into it through terse names such as p, d_2, b_2, a, c, d and f. Nobody reading it can tell which call maps the views, which sets the root tag, which runs the bindings or which asks for a rebind. The same goes for overrides like d() and c(). The class should use the base class's meaningful names, and its public refresh method should be called invalidateAll, as in the other bindings. Its behaviour must stay the same.

Today IncludeCommodityBinding extends p and takes a d_2 in its constructor and in bind. Its sIncludes constant has the type p.b_2. The constructor calls a(...) with five arguments to get the five-slot bindings array. It casts slots 0 to 4 to the scroll view and the four TextViews, calls a(root), and then calls markDirty. The overrides are d(), which reports whether mDirtyFlags is non-zero, c(), which reads and clears the flags under the lock, and a(int, Object, int), which always returns false. markDirty sets the flags to 1 and calls f(). None of these names says what the method does, and the overloaded a hides three unrelated jobs.

I want each name to state its role. p becomes ViewDataBinding, d_2 becomes BindingComponent and b_2 becomes IncludedLayouts. The five-argument a becomes mapBindings and a(root) becomes setRootTag. d becomes hasPendingBindings, c becomes executeBindings, the field-change a becomes onFieldChange and f becomes requestRebind. markDirty becomes invalidateAll, which matches the name the sibling bindings use for the same job. I could leave markDirty as a local alias, but a second name for one job is what makes these classes hard to follow. A rename with no behaviour change keeps the work small and easy to check. The lock comment in executeBindings should name invalidateAll too, so it doesn't point at a method that no longer exists.

The behaviour must not move. The slot count stays 5 and the slot-to-view mapping stays as it is. The initial mDirtyFlags value of -1 and the value 1 set on invalidate stay too. The bind tag check keeps "layout/include_commodity_0" and the same exception message, and onFieldChange still returns false. The base class probably needs to expose these names under the android.binding package. That still needs a look, because FragmentCommodityOrderBinding refers to the base through a different package qualifier. Every caller of IncludeCommodityBinding.markDirty must move to invalidateAll. HolderEmptyListBinding and the two fragment bindings get the same treatment. FragmentCommoditiesBinding now calls invalidateAll on its included binding and hasPendingBindings on it, though it keeps its own markDirty.

A test should build the binding on a view tagged "layout/include_commodity_0" and check that the five views are wired and that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. A view with any other tag, or no tag, should make bind throw with the "view tag isn't correct" message.